SearchWebActivity, BGActivity and BoardActivity each carry the same copy-pasted handler that finishes the screen when the toolbar's home arrow is tapped. I want that duplicated boilerplate gone while the up arrow still closes each screen, so navigation is handled consistently.

Today each of these activities overrides onOptionsItemSelected. It switches on the item id, calls finish() for android.R.id.home, and otherwise defers to super. The block is identical in all three, and it is the only thing using the MenuItem import. So the override and that import can go together in each file. Neither affects the rest of the class, including onCreate.

The risk is losing the up behaviour. Before deleting, I need to confirm what else handles the home arrow for these screens. That is probably a navigation click listener on the toolbar set up in onCreate, a parent activity declared for these screens, or shared handling elsewhere, but I still have to check which. If nothing covers it, the arrow stops closing the screen, and I would have to add one shared mechanism rather than keep three copies. A test should tap the toolbar's up arrow on each of the three screens and assert that the activity finishes.